The giant robo boss no longer builds against the current asset loader and skeleton API. The load method, asset field and skeleton flip call it uses have been renamed. Update it to the new names so it loads and faces the player correctly again.

The constructor calls BitmapCacher.loadGiantRoboAssets() and passes BitmapCacher.giantRoboSkeleton into SkeletonAnimation. The per-frame update flips the skeleton through an opaque method, t(facingDirection == 1). Other enemies are moving to clearer names at the same time. The submarine, big guy and fat guy now use load methods like loadSubmarine1 and loadBigGuyLand, plain asset fields like submarine1 and bigGuy, setFlipX instead of t, and findBone/getWorldX instead of b/p. So this boss has to follow: loadGiantRobo(), BitmapCacher.giantRobo, and setFlipX. Other renames could be done differently, but matching what the sibling enemies use keeps the loader and skeleton calls consistent.

The update order stays as it is. The state update runs first, then the flip, then the animation advances, and only then do the collision bounds refresh, so the collision still follows the posed skeleton. The flip condition stays facingDirection == 1. I still need to check that BitmapCacher really exposes loadGiantRobo and giantRobo, and whether any other part of this file uses the old skeleton method names. A test should confirm that the boss spawns and that it mirrors when facingDirection changes.